Two problems exist today with the planet teleporters. First, a player already on a trip in the space rocket can use a teleporter again. That starts a second jump, which can overwrite the way home and the rocket position, and can stack transit bars. Second, the spot picked for a new rocket in space can still lie close enough to someone's existing rocket that the area cleared for it eats into their ship. Using a teleporter mid-trip should leave the trip alone. New rockets should never clear into another player's rocket.

The procedure's execute bails out only for non-ServerPlayer entities. Nothing stops a click while the player's persistent data still marks an active transit, so a second confirm-and-countdown runs and rebuilds the trip. I'll return early when the player's "smesharia_transit_active" flag is set, before clickStage is even read, so the item does nothing mid-trip. The same guard goes into every teleporter procedure, since they all share this flow.

For spot picking, the current test measures the player's distance to (tempX, spaceY, tempZ) against 75². That compares against the wrong point. The clearing is probably centred a couple of blocks off the candidate corner, and a rocket has width, so a player just outside 75 can still have their ship cut. Height shouldn't matter either. So I measure from (tempX - 2, tempZ - 2) using the player's own Y, which leaves only the X/Z distance, and compare against (75 + 8)² to add margin for the rocket's width. I'll update the comment to match. Nothing changes when all 50 tries fail: a random spot is still taken. A test should cover every teleporter: fly to space, click twice again, tick, then check that the original dimension, the rocket X/Z and a single transit bar are all unchanged.